TimeRangeDialog builds its dialog from raw integer resource IDs for the theme, the content layout and the window animation. These numbers break silently whenever resources are regenerated, and nobody can tell which resource is meant. The dialog should refer to its resources by name.

In createDialog, TimeRangeDialog constructs the Dialog with theme 2131821202, sets content view 2131493205, and sets window animations 2131821185. These literals only resolve correctly while the generated R table assigns exactly those values. Any resource added or removed can shift them, and then the dialog picks up the wrong style or layout with no compile error. I map them to R.style.TimeDialog, R.layout.dialog_time_range and R.style.BottomDialogAnimation. Using the R fields is better than keeping the numbers with comments, because the compiler then checks that the names exist.

I leave the rest of the method alone: the cancelable flag, FEATURE_NO_TITLE, bottom gravity and the screen-width layout params. The same literal-ID cleanup is going on in other dialogs and activities. I still need to confirm that this file imports the app's R class. A manual check should show that the dialog slides in from the bottom with the expected styling and layout.